Editing code built on the double-precision vecmath types has no shared way to find where one line comes nearest another, or how far a point lies from a plane. Callers have to reach into the distance-calculation code themselves. They need simple entry points that return the library's own vector type and give a clear answer for parallel lines.

The Factory class already holds small static geometry helpers, such as the angle test that compares a cosine against cosLimit, either oriented or by absolute value. The real math for line intersection and point-to-plane distance lives in DistanceCalculator. DistanceCalculator.intersect works on Tuple3d origins and directions and hands back an org.jogamp.vecmath.Point3d, or null when the lines are parallel. New code in other classes, such as the path editing in PolyElement and the plane tests in Frame, probably wants these results as Vec3.

I'd rather not copy the formulas. I'll add thin wrappers on Factory instead. closestPoint passes segmentsOnly straight through, wraps the Point3d in a new Vec3, and returns null when intersect returns null. planeDistance just forwards its nine doubles to pointDistance. Because nothing is recomputed, the behaviour stays exactly that of DistanceCalculator. Tests should check that parallel lines give null, that skew lines give the point on the first line, and that planeDistance returns the same value as pointDistance, including its sign.